The view binding classes for the BBCL consent fragments look up their views through `R.Ids.<name>`. The standard Android resource class exposes view identifiers under the lowercase nested class `R.id`, so these lookups do not line up with how the project's resource ids are normally referenced. This applies to the TV BID fragment's background image, logo, web view, and its info, back and yes buttons, and likewise to the sibling EU, TNC and popup fragments. The bindings should resolve each view through the usual resource ids so the fragments compile and wire up their fields and click handlers again.

Today `BBCL_TVBIDFragment_ViewBinding` binds `backgroundImageView`, `bbcl_imgLogo` and `webView` as typed fields. The info button is found once, cast to `Button` and stored in `bbcl_btnInfo`. The back and yes buttons are bound only for their debounced click handlers, and those views are kept in `viewBtnBack` and `viewBtnYes`. Every lookup passes an id of the form `R.Ids.something`.

Android's generated resource class puts view ids under `R.id`. So `R.Ids` is probably not a class the build produces, and it is unclear why these references use that spelling. The sibling binding classes (`BBCL_TNCFragment_ViewBinding`, `BBCL_TVBIDPopupFragment_ViewBinding`, `BBCL_EUFragment_ViewBinding`, `BBCL_EUFragment2_ViewBinding`) use the same `R.Ids` form. That makes this a systematic naming mismatch rather than a one-off.

The fix is to reference `R.id` everywhere these bindings need an id. That covers both the `findRequiredView`/`findRequiredViewAsType` calls and the id argument to `castView`, which only uses it to build an error message, so it should match the lookup. I am deliberately not adding a shim class named `Ids` to bridge the gap. That would keep a nonstandard name alive and hide the mismatch.

The structure stays as it is. The field and method description strings, the `DebouncingOnClickListener` wiring, the view fields kept for unbinding, and which buttons get fields versus handlers-only all remain unchanged. The same edit has to go into each sibling binding class, including handler-only buttons such as `bbcl_btnNo` in the EU fragment. The TNC fragment also needs its more-info, overview, full and download buttons updated. Other files in the project likely reference `R.Ids` as well, so a project-wide search is worthwhile.

The layouts for these fragments still need a check that they actually declare ids with these exact names, for example `bbcl_btnInfo`, `bbcl_btnBack`, `bbcl_btnYes` and `bbcl_imgLogo`. Otherwise the build will simply move the failure from the class name to the individual field names.

For testing, the main check is that the module compiles. Beyond that, a fragment-level test should pin down three things. Inflating the TV BID fragment should populate `backgroundImageView`, `bbcl_imgLogo`, `webView` and `bbcl_btnInfo` with the expected types. Clicking info, back and yes should call `bbcl_btnInfo()`, `bbcl_btnBack()` and `bbcl_btnYes()` respectively. Unbinding should succeed without error.